The helper that returns the active network info is named `getActiveNetworkInfo2`. The trailing "2" says nothing about what it does, and there is no clear first variant beside it. Give it a plain name, and update the network state tracker so it keeps working.

`NetworkUtil.getActiveNetworkInfo2(Context)` returns the active `NetworkInfo`, or null when it is not available. Its own comment notes that a null context ends in a caught NullPointerException and a null return. `NetworkStateTracker` calls it in two places: in `recordNetworkSession`, to fill `networkInfoText`, and in `checkNetworkChange`, to build the description it compares. The "2" suffix is unclear and invites the question of what the first version is. I'll rename the method to `getActiveNetworkInfo` and leave its body and null-return behaviour as they are.

This is a pure rename, so both tracker call sites just switch to the new name. Keeping a deprecated alias would only preserve the confusing name. Before renaming I still need to check that `NetworkUtil` has no existing `getActiveNetworkInfo(Context)` it would collide with, and search the project for any other callers of the old name. A test only needs to confirm that `describeNetwork` still receives the same info, null included, as before.